The thermostat list presenter no longer matches the model, view and device cache it talks to. It still calls their old method and field names, so it does not build. The presenter needs to talk to those collaborators through the names they provide now. Binding the direct or push service, loading the list, handling state messages, item clicks and menus, removal, renaming and unbinding should all behave exactly as before. Until this is fixed, the thermostat list screen, and so all thermostat control reached from it, is unusable.

The presenter drives the thermostat list. In direct mode it checks a connection state on the model. If that state is not 1, it binds the direct service and loads devices when binding finishes. Otherwise it logs that the service is already bound and loads at once. Push mode follows the same shape with a token-based bind. A message listener is registered on every call. It splits each pushed topic on "/" and uses the third segment to route S09 and S11 payloads (the fifth segment) to the view, and it only logs S06. Item click, long click, removal and rename all fetch the selected row from the model's device list by the view's selected index.

All of these calls go to names that the model, view and DeviceCache no longer offer under those spellings. The fix is a rename pass inside this class. The direct state and bind become getConnectState and bindDirect. The push state and bind become getRetryCount and connectMqtt. Listener registration becomes setMessageCallback, unbinding becomes disconnect, and the row list and index become getCachedGateways and getSelectedPosition. On the view, the S09, S11, type 3/4 gateway and thermostat menu calls become filterDevices, showLookTime, showPasswordInput and showDialog. The room-name cache becomes DeviceCache.deletedNames.

I am keeping every condition, branch and argument as it is and changing only the target names. Adding adapters or shims with the old names in the model and view would also make it build, but it would leave two vocabularies alive. The callers should simply follow the current contracts.

Several of the new names read oddly for what the presenter does with them, and their intent is unclear. I need to check each one before trusting the rename. Does getRetryCount really return the push binding state, where 1 means bound? If it is a literal retry counter, the != 1 check changes when push binding happens. Does filterDevices update device state from an S09 payload, and does showLookTime take the S11 thermostat state? Does showPasswordInput still lead into gateway control for thermostat types "3" and "4"? Does deletedNames hold the same cached room names that removal clears before sending the request? Does getCachedGateways return the same ordered rows the list displays, so the selected position indexes the right DeviceInfo? Does showDialog take the same title, icon and three strings? The log strings still mention getPushServiceState. That is harmless, but I'll keep the text unchanged so log output stays the same.

Beyond the calls inside this class, any interface this presenter relies on for the view probably has to declare the new view method names. I should also search for other callers of the old names, such as other presenters on the same model, so the build is clean everywhere.

Tests should pin down the following. In direct mode, a connect state of 1 loads devices without calling bindDirect, and any other value calls bindDirect. The same holds in push mode for getRetryCount and connectMqtt. The message callback is registered in both cases. An S09 message passes its fifth segment to filterDevices, and an S11 message passes it to showLookTime. A click picks the row at getSelectedPosition from getCachedGateways. For type 7 devices with thermostat type "3" or "4", the click reaches showPasswordInput. Removal clears deletedNames before the request, and unbindServices calls disconnect.